Icons drawn on the road map come out at the wrong size. When a BitmapDrawable's bitmap has different pixel dimensions from the drawable's intrinsic size (for example, 48x48 pixels against a 72x72 intrinsic size), the bitmap is reused as-is instead of being rescaled. The icon should render at the intended size.

In RoadMapCallback the code checks whether it can reuse a BitmapDrawable's bitmap directly. It compares the target intrinsicWidth and intrinsicHeight against bitmapDrawable.getIntrinsicWidth() and getIntrinsicHeight(). The comment next to it says the bitmap should be reused only when its own size matches the intrinsic size, and rescaled otherwise, for example from 48x48 to 72x72. The intrinsic size of a BitmapDrawable is density-scaled, though, and can differ from the bitmap's pixel size. So when the target equals the drawable's intrinsic size, the check passes and a wrongly sized bitmap is handed back.

I'll compare against bitmapDrawable.getBitmap().getWidth() and getHeight(), which matches the comment's intent. Mismatched bitmaps then fall through to the existing rescaling branch, which stays unchanged. That path probably does a little more work in those cases, which is acceptable. A test should cover two cases: a drawable whose bitmap density differs from the target's must yield a bitmap at the intrinsic dimensions, and a bitmap that already matches must come back as the same instance.